In AgreementDialog, the code that works out the usable screen size casts the display width and height to int, but those values are already int. The redundant casts add noise and may draw lint warnings. The sizing code should read cleanly, with no change in behaviour.

When AgreementDialog sizes its content, it takes the window manager's default display and subtracts twice contentPadding from its width and height to get preWidth and preHeight. Display.getWidth() and getHeight() already return int, so wrapping them in an (int) cast does nothing. It suggests a narrowing conversion that never happens and probably triggers a redundant-cast warning. Removing the two casts leaves the arithmetic and its results exactly as they are.

I keep the (int) casts on getDimension() for maxContentHeight and maxContentWidth, because getDimension returns a float and there the cast truncates a real value. I am not swapping the deprecated getWidth and getHeight for newer display-metrics calls. That would be a separate change with its own edge cases, such as insets and multi-window, and this cleanup should not change behaviour. Nothing else needs to change, and there is no new behaviour for a test to cover.